The request managers decide success by comparing response codes against bare literals like 200 and 202. That is hard to read and easy to mistype. The success checks should name the HTTP status codes they mean, and which responses count as success must not change.

In PIORegionRequestManager, two places decide success by comparing getResponseCode() against the literals 200 and 202. The first resets mRetryCount to zero. The second logs the response and calls onRegionRequestComplete, then continues. The other request managers use the same literal checks, and a comment like "Both 200 and 202 count as success" is doing the job the code should do. I'll replace the literals with the java.net.HttpURLConnection constants HTTP_OK and HTTP_ACCEPTED. The JDK already provides them, so a project-local constant class would add nothing.

This must be a pure rename. The equality tests, the ordering of the two alternatives, and the branches taken stay exactly as they are. PIOBadgeRequestManager stays 200-only, and 0 or any other 2xx still fails. Each touched file needs the import. Tests should check that 200 and 202 still reset the retry count and reach onRegionRequestComplete. They should also check that a code such as 204 does not count as success.